The connector status forwarder is still written against the old listener hub and core names. Those classes have been renamed, and the core's fields are now called differently. The forwarder needs to compile again and still pass connector status callbacks to the app's registered listener.

Right now ConnectorStatusForwarder keeps a ListenerHub and reaches the app's listener through outer.outer.mConnectorStatusListener. The hub class is now KeyDecodeTask, which exposes its core as owner, a TracebackCore. The core's listener field is probably named connectorStatusListener to match the other forwarders, which now read owner.adListener and owner.adsCustomData. So the forwarder no longer compiles. The fix is to change the field and constructor parameter type to KeyDecodeTask and route through outer.owner.connectorStatusListener. This is the same shape the sibling forwarders use, so I'll match them rather than add a different accessor.

The null check stays as it is, so a status arrives with no listener registered is still silently dropped. Whoever constructs this forwarder has to pass a KeyDecodeTask, and I still need to check those call sites. A test should register a listener on the core, fire onStatusReceived, and assert that network, ad and status arrive unchanged. A second case should fire it with no listener set and expect no exception.